If any code path other than the playback-start path calls scheduleProgress while a refresh is already pending, a second 100 ms refresh loop starts. The loops then run side by side and update the progress UI twice as often. Calling scheduleProgress should always leave exactly one refresh loop running, no matter who calls it or how often.

Right now scheduleProgress just posts progressTask on handler with a 100 ms delay. Its doc says ProgressUpdater reposts itself until removeCallbacks is called. The only guard against a duplicate loop is one line in the playback-start path, just before its scheduleProgress call, which clears pending progressTask callbacks. Any other caller probably skips that guard, and each call then starts its own self-reposting chain. Rather than copy the clearing line to every call site, I'll move it into scheduleProgress itself, so the method is idempotent. The doc comment will say this, and the now-redundant line and its comment at the start path go away.

One limit: removeCallbacks only drops a pending post. If the call comes from inside progressTask's own run, the current run still reposts. The new post is replaced only if the reschedule happens after it. Other callers of scheduleProgress still need a look. A test should call scheduleProgress twice and check that only one progressTask is queued.